The city search watcher and the other listeners and handlers around the location city screen use opaque parameter names such as paramCharSequence and paramInt1. Readers can't tell which argument is which. Parameters should carry the meaningful names the Android callbacks document, with behavior unchanged.

CitySearchWatcher takes a LocationCityActivity and forwards each text change to filterCities. Every parameter is named by its type: paramLocationCityActivity, paramEditable, paramCharSequence, and paramInt1 through paramInt3. The three ints matter most. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. A generic numbered name hides that the same position means different things in the two methods. I'll use the names from the TextWatcher contract so a reader can check them against the platform docs. Only names change: onTextChanged still calls filterCities with s.toString(), so an emptied field still passes "", and the empty afterTextChanged and beforeTextChanged stay empty.

The same cleanup applies across the sibling classes: the response handlers, LocationCityHandler, SideBarLetterListener, CityItemClickListener and MassageActivity. Each should take the conventional Android parameter names. I'll leave the existing comments and logic alone. This is purely a naming pass, so there is no new behavior for a test to cover. A build and a quick run of the search box is enough to confirm nothing shifted.